In PatchedSwipeRefreshLayout, multi-touch handling during interception is unreliable. When a second finger touches down or lifts, the layout's special handling for those events often never runs. The pointer-down and pointer-up branches should fire for every secondary pointer, so pull-to-refresh gestures with extra fingers behave correctly.

In onInterceptTouchEvent, the pointer branches compare event.getAction() to ACTION_POINTER_DOWN and ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the upper bits. The comparison only matches when that index is zero, and a secondary pointer almost never has index zero. So the branches that deal with super switching its tracked pointer, and the one that calls onSecondaryPointerUp, are skipped. Those events drop into whatever later branch handles them, and the patched behaviour is lost.

The fix is to compare event.getActionMasked() instead, which strips the index bits. That is the standard idiom, and it is simpler than masking with ACTION_MASK by hand. I'd also look at the earlier branch in the same method to see whether it compares getAction() the same way. For single-pointer actions such as DOWN, MOVE and UP, getAction() already equals the masked value, so those comparisons work either way. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 and check that the pointer-up path reaches onSecondaryPointerUp and returns false when super intercepts.